The share-link code on the notification details screen, and on several other screens, calls the Branch SDK through single-letter methods such as a, b, c and d, plus a listener type io.branch.referral.d.b and an error type io.branch.referral.f. Nobody can tell from reading it which value becomes the title, which becomes the image, or which string is the channel or the feature. It is also probably not what the Branch library's documented API offers. Link building and sharing should use Branch's readable, documented calls, and shared links must keep exactly the same content and behaviour.

Today NotificationDetailsPage builds a BranchUniversalObject in two places: once from the first album in albumHolder, and once from detailData. In both it chains a("itimes"), then b, c and d with content fields, then a(BranchUniversalObject.a_2.PUBLIC), and finally four two-argument a calls for seo_title, $android_deepview, $ios_deepview and type. The LinkProperties gets b("android"), a("app") and a("$desktop_url", …). When the user shares, branchObject.a(this, linkProperties, new io.branch.referral.d.b() {…}) is called, and the callback a(String url, io.branch.referral.f error) dismisses shareDialog and either shares the URL or reports the error.

The problem is that these names say nothing. The overloaded a stands for at least four different things, and one neighbouring comment has to explain the field order in terms of b, c and d. The names also probably don't match the public Branch API that this project compiles against. Reading the chain against Branch's documented builder, the intended calls are clear. The first a is setCanonicalIdentifier, and b, c and d are setTitle, setContentDescription and setContentImageUrl. The enum call is setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and the key/value calls are addContentMetadata. On LinkProperties, b is setChannel, the single-string a is setFeature, and the key/value a is addControlParameter. The share call is generateShortUrl, with Branch.BranchLinkCreateListener, onLinkCreate and BranchError. I'll import io.branch.referral.Branch and BranchError, and fix the comment so it talks about title, description and image URL.

I'm keeping this a pure renaming and not changing which field goes where. In buildShareLinks, getCoverUrl goes to the title, getDate to the description and getCategory to the image URL, while the detailData path uses author, summary and cover. That mapping looks odd and deserves its own look. But changing what ends up in shared links is a behaviour change, and it should not hide inside a readability fix. The same goes for the catch blocks that only print the stack trace, and for the dialog handling in the callback. Those stay as they are.

I also thought about the duplication the code invites. The same nine-call builder appears in every screen, and one shared helper could build it. I'm choosing not to do that now. Screens feed different getters into the same slots, so a helper needs a long parameter list or a per-screen adapter. Doing the straight rename first keeps each screen easy to check against its previous form.

The same rename has to happen wherever the old names are used. PhotoSingleDetail needs it, and there the old io.branch.referral.d import also gets replaced. BookMarkDetailsPage, ActivityFeedAdapter and SearchDetailsPage need it too, along with any other sharing screens. Once this file compiles with the new calls, a project-wide search for io.branch.referral.d, io.branch.referral.f and a_2 will show what's left. An overload mix-up is easy to make here: if the one-argument a turns into setFeature on a BranchUniversalObject, or the canonical identifier gets set on LinkProperties, it won't compile, or it will quietly misplace a value.

A test should pin down what each path produces. For each screen, check that the canonical identifier is "itimes" and the indexing mode is PUBLIC. Check that the four metadata entries are present, with the expected type value such as "news" or "photo". Check that the channel is "android", the feature is "app", and $desktop_url carries the same getter as before. It should also drive onLinkCreate with a null error and with a non-null error, and confirm that the dialog is dismissed and that the share or the error message follows.